When writing the output file, a read error on one of the data files, or any failure while writing, leaves file handles open. The data-file stream and the output stream just stay open until garbage collection. Over many calls this leaks descriptors, and on some systems it keeps files locked. Both streams should be released when these failures happen, and the existing outcomes should stay the same.

Inside the per-parm loop, a FileInputStream for pfile is declared and opened inside the try block. The catch only does `continue`, so a failed read abandons an open stream. The outer method does the same with its FileOutputStream `fos`: any exception sends it to `return false` with the stream still open. The normal path probably closes both inside the try, but the failure paths never do. I'll move each declaration above its try, initialised to null, so the catch can still reach it. The catch then closes it quietly.

The close helper must accept null, because the constructor itself can throw and leave the variable unset. It must also swallow its own IOException, so the `continue` and `return false` behave exactly as before. I need to confirm that `closeQuietly` exists in this class with that behaviour. I'll keep the close in the catch instead of rewriting as try-with-resources or a finally block, to avoid double-closing on the success path. This also leaves the partially written prefix and size in place, as the comment describes. A test should force a read failure on one data file and check that writing continues and that the file handle is released. A second test should force an output failure, check that the method returns false, and check that the output file can then be deleted or reopened.